The singleton accessor on UserService, CarService, ImageCache, RequestRepository and CarpoolService is called updateServer(), though it only returns the shared instance and contacts no server. That misleads readers at every call site. It should be renamed to getInstance(), consistent with ActiveTripManager.

Right now NewCarDialog reaches the shared services through updateServer(). CarService.updateServer().saveCar(car) stores a new car. UserService.updateServer().ensureProfile() reloads the car list and decides whether the standard flag stays editable, based on getActiveAssignment(). In UserService, updateServer() is a synchronized lazy-initialising getter: it creates the instance once and returns it. The name suggests a network update, so anyone reading the dialog could think every ensureProfile() call first triggers a server refresh. ActiveTripManager already uses getInstance(), which makes the inconsistency stand out.

I'm renaming the accessor itself instead of adding a getInstance() alias beside it. Keeping two names for one thing would leave the confusion in place. The rename has to be done across the project in one go, because any caller left on updateServer() stops compiling. That covers UserService's own internal uses, ProfileEditActivity, NewTripActivity and tests like TripDetailTest, plus the other service classes that share the name. Behaviour in the dialog should stay the same: the same save, the same reload, the same standard-flag rule. A full build and the existing tests are enough to confirm nothing was missed.